When the download pager opens and its photo query fails, for example because the stored Photo table has no localUrl column, the page does not show its failure view. Users should see the failure view rather than an empty or broken pager. This should also hold for the collect pager when nothing is collected.

The download pager (DownloadPageActivity) loads its photos from the local database. When that query throws, the error probably escapes or is swallowed without telling the UI, so view_failure never becomes visible. The collect pager has a related gap when no photo is collected. I want a failed or empty load to end in the same failure state the pages already have. I would rather catch the error where the loading happens than guard at each caller, because a schema mismatch is not something a caller can predict. The exact place and shape of that catch still needs a look in the pager's load path.

For the test, I can break the query cheaply. Before starting the activity, I create a Photo table with only an id column in xUtils.db. I then start DownloadPageActivity with a Photo extra, run the host for 300 ms, and assert that R.id.view_failure is shown. The companion collect test checks the empty case the same way.